Event logging in the analytics predicate reaches into Firebase's internal measurement classes through single-letter fields and methods instead of the public API. That breaks whenever the SDK changes its internals. Events like "DEV_FCM_Deleted_Messages" should be logged through the supported interface so they keep working across SDK updates.

Right now the code builds the event name from the prefix and name, then takes `analytics.a` as a client. It calls `client.e(...)` with a `v0_2` object made from that client, a null, the event name, another null and `false`. It also imports `v0_2` from `com.google.android.gms.internal.measurement`. What these members mean is unclear. Being internal, they can be renamed or rearranged in any SDK release, and the compile or runtime would then fail. `FirebaseAnalytics` already offers `logEvent(name, bundle)`, which covers exactly this: an event name with no parameters. So I call `analytics.logEvent(eventName, null)` and drop the internal import. The null params bundle probably matches the first null passed before.

I'm not carrying over the trailing `false` or the other null. I assume they are defaults that the public path applies on its own, but that still needs a check. Other places that touch `FirebaseAnalytics` internals in the same way probably need the same cleanup. A test should check that `logEvent` gets the concatenated name, such as "DEV_FCM_Deleted_Messages", with a null bundle.